The resource managers, such as the home, crop, puzzle, filter and background ones, still build on the old resource base type from the alriro library. Resources are to move onto the shared base_libs resource class, so every manager should return and work with that type.

HomeResManager implements WBManager and hands out entries from resList. getRes(int) indexes into that list, and getRes(String) always returns null. Both are declared to return the alriro WBRes type, and the import pulls it in. The resources are moving onto BaseRes from base_libs, and the other managers are switching their return types and lists at the same time. If HomeResManager kept WBRes, it would probably stop matching the interface. Its ItemRes entries would also no longer fit the declared type once they extend BaseRes.

The smallest fix is to swap the import and the two return types. The behaviour stays the same: getRes(String) still returns null, and lookup by index is unchanged. I still need to check that WBManager itself now declares BaseRes, and that ItemRes extends BaseRes. I also need to check the callers that cast the result. A test should show that getRes(p) returns the same entry as resList.get(p), and that getRes(name) still gives null.